RawBytes, a byte-array holder in app.crypto, still extends the generic ByteSource.Base. It needs to serve as the challenge value of a PIN enrollment session, so it can be passed where that session expects its challenge type. Equality and byte access must keep behaving as they do now.

Today RawBytes wraps a byte array and extends ByteSource.Base, overriding getBytes to return the held array. Its equals returns true for the same instance, false for anything that is not a ByteSource.Base, and otherwise compares contents with Arrays.equals. It reads the other RawBytes' field directly and falls back to getBytes for other subclasses. What I need is for RawBytes to be a PinEnrollmentSession.PinChallenge instead. That nested type probably declares an abstract getChallengeBytes, so the override has to be renamed. Adding a separate wrapper would double the allocations and split equality across two classes, so moving the supertype is the cleaner step. ByteArrayValue is getting the same treatment, moving to MobilePinService.PinResetData with toBytes.

Inside equals, the instanceof check, the cast and the fallback accessor all have to follow the new base type. Otherwise equality keeps checking against a type RawBytes no longer belongs to. I leave the compare-by-contents behaviour as it is. Callers of getBytes on RawBytes still need a look, since that name goes away. A test should check several things. Two RawBytes with equal arrays are equal. A RawBytes equals another PinChallenge subclass that returns the same challenge bytes. A non-PinChallenge object is never equal. Reflexive identity still returns true.